The layout binding classes, including ItemTemplatesPayBinding, implement an interface with the unclear name `a` from `c.u` and expose their root view through a method called `a()`. They should implement the standard AndroidX ViewBinding contract, with the root reachable through `getRoot()`, so callers can treat them like ordinary view bindings.

Right now ItemTemplatesPayBinding implements `c.u.a` and overrides `a()` to return its LinearLayout `rootView`. That name says nothing about its purpose. Any code or helper that expects androidx.viewbinding.ViewBinding cannot accept these classes. I switch the import to `androidx.viewbinding.ViewBinding`, implement that interface, and rename the override to `getRoot()`. It keeps the covariant LinearLayout return type and keeps returning the same field, so what callers get back does not change. Keeping the old interface alongside the new one would leave two names for the same thing, so I replace it outright.

The other binding classes need the same treatment. Some of them, like DialogHelpBinding and the momentum items, have no root accessor yet and need a `getRoot()` added. Every caller that currently calls `.a()` on a binding probably needs updating, and `c.u.a` may become unused; both still need a look. A test should check that `getRoot()` returns the same LinearLayout that was passed to `bind`.